The results history screen for the sport match lottery puts every match in a response under a single day. That day is the response's issue time, not each match's own date. Matches played on different days should appear in separate date groups, so users can browse results by the day each match was played.

Right now the callback takes bdModel.model.issueTime once, before the loop, and cuts it at the first "T" to get a date. Every MatchRecord in bdModel.model.data is then filed in temp under that same key. This is why the screen only ever shows one group, whatever the real match dates are. The per-record time exists as record.MatchTime, so the key should come from it inside the loop. One group per match day then falls out of the containsKey/get logic that is already there. The related history activities key by issueTime in the same way, so they need the same fix for consistent behaviour.

The "T" assumption stays. If any MatchTime lacks a "T", or is null, the substring or indexOf call throws. The outer catch returns and the cleared lists stay empty. So one bad record now blanks the whole list, where before only issueTime could do that. A test should feed records from two different dates and expect two groups, each holding the right records. It should also cover a record with no "T".